The admin reputation commands (setting a villager's tier, a village's tier, a whole village's tier, and a player's standing) each hard-code 4 as the highest tier they accept. That number is a separate copy of how many reputation tiers exist. If the tier ladder changes, these commands will either reject real tiers or accept ones that do not exist. The command bounds should follow the reputation system's own idea of the top tier. While in this class, the long fully qualified type names scattered through it should be tidied up so the code reads consistently.

Today four command branches declare their tier argument with `IntegerArgumentType.integer(0, 4)`. These are the villager `tier` subcommand, the village `tier` subcommand, the `all tier` subcommand and the `standing` command. In the villager and village cases the parsed value is used straight away as an index into `Reputation.VILLAGER_TIERS` or `Reputation.VILLAGE_TIERS` to get a point value. For `all` the tier goes to `allTier`, and for `standing` it goes into the standing handler. So the literal 4 is a second, silent copy of the tier count, written four times. Those copies have to agree with the arrays in `Reputation`.

The risk is drift. Suppose someone adds or removes a tier in `Reputation`. If the arrays grow, the commands still cap at 4, and admins cannot set the new top tier. If the arrays shrink, Brigadier accepts a value that then indexes past the end of the array. That probably throws while the command runs, when it should have been a clean argument error. Neither problem is visible until someone tries it.

I will have all four arguments take their upper bound from a single constant on `Reputation`, `Reputation.MAX_TIER`. I will not compute it from `VILLAGER_TIERS.length - 1` at each call site. That would tie the bound to one array, while the village branch indexes the other. It would also spread the off-by-one reasoning across the command tree. A named maximum in `Reputation` keeps the fact next to the tables it describes. The bound is inclusive, so `MAX_TIER` must be the highest valid index and not the count. I also need to check that both arrays have at least `MAX_TIER + 1` entries. Otherwise a tier that passes argument parsing can still index past the end of one table. The lower bound of 0 stays as it is.

The point arguments, `integer(-500, 100000)`, are a separate range. I am not touching them here.

The rest is cleanup with no behavior change. I will replace `net.minecraft.server.level.ServerPlayer` in the `order` signature and in `villages`, `java.util.Comparator` in the nearest-villager lookup, `java.util.Locale` in the two treasury `String.format` calls, and `net.minecraft.world.item.ItemStack` in the item-giving branch with their simple names. The matching imports need to be present at the top of the class. I should check that none of these simple names clash with something already imported or declared there. For example, the class already uses `Component` and `MutableComponent` unqualified, and I do not want an accidental shadow. I will leave `net.minecraft.world.phys.AABB` and `net.minecraft.ChatFormatting` fully qualified for now, which keeps this pass small. The same kind of tidy-up of qualified names like `Component` and `ChatFormatting` is happening in the HUD class alongside this.

Tests should pin down the argument bounds against the constant. Each tier command should accept 0 and `MAX_TIER`, and should reject -1 and `MAX_TIER + 1` at parse time, not fail during execution. For the villager and village tier commands, setting tier n should store exactly the point value in the matching `VILLAGER_TIERS[n]` or `VILLAGE_TIERS[n]`. A small check that `MAX_TIER` is a valid index into both arrays would catch the drift this change is meant to prevent. Beyond that, the refactored methods (`order`, `villages`, the nearest-villager lookup, the treasury report and the item shortfall giving) should behave exactly as before. Compiling cleanly is the main thing to confirm for those.